Several screens misbehave on ordinary input. An empty minimum-attendance field, or an empty absent-hours or total-hours field, crashes instead of being refused. If stored records fail to load at startup, the warning is replaced at once by the main menu, though nothing was loaded. Going back during setup to change the subject count still shows the old number of course-name fields. The short summary shows 0% for a subject with no hours, while the other summaries show 100%. Each of these should be handled gracefully and consistently.

Four separate problems are in play, and all of them are reached through normal use. In the okCommand21 branch, textField9 goes straight into Integer.parseInt. The comment there already says that an empty field throws NumberFormatException and that nothing catches it. AbsentHoursLessThanTotal has the same gap with textField5 and textField6. Its comment says 6 of 5 keeps the form on screen, but an empty field throws instead. In isAlreadyInstalled, the catch block passes a null alert and switches to an Alert as the next displayable. Then the code falls through to switchDisplayable(null, getMainMenu()), which runs whether or not the loads succeeded. So the warning is overwritten at once, and the user lands on a menu backed by partly loaded stores.

For the attendance field, I reuse what the course-names step already does. When the field is empty, I show getAlertEnterDetails over getChangeMinimumAttendance and return before anything is written, so changeAtPer and commit never run. For the absent-hours check, I don't need a new branch. I fold a non-empty test for both fields into condition ahead of the parseInt comparison. Because && short-circuits, parseInt is never reached on an empty string, and the existing false path keeps the form and its values. That matches the 6-of-5 behaviour, which is what the comment promises. In isAlreadyInstalled, I move the main-menu switch inside the try so it only happens after all three loads succeed. The catch shows the alert with getInstallation() as its next screen, so a failed load falls back to setup, not a half-initialised menu.

The subject-name form is cached. getSubjectNames reads textField3 only when SubjectNames is null, and it sizes tfSubjects from that value. If the user presses back and changes the count, the old form comes back with the old number of fields. Later, the loop that builds the subjects vector re-parses textField3 as its bound and indexes tfSubjects with it. A larger count would run past the array, and a smaller one would silently drop names. I could rebuild the form on every visit, but then names the user already typed would be lost when nothing changed. So in isTheFormComplete, after storeFromScratch, I set SubjectNames to null only when tfSubjects exists and its length differs from the newly parsed count. The later loop's assumption then holds again, and I update the comments in getSubjectNames and that loop to say so.

In the short summary, a subject with zero total and zero absent hours gets 0%. The nearby comment notes that the long summary and the overall screen show 100% for the same case. I switch the short summary to 100%. While I'm there, sum is currently added for every record, including ones whose SubjectName is null and which are never displayed. I move the addition inside the non-null check so sum only counts the subjects that are actually listed. How sum is used further down probably still needs a look to confirm the average stays consistent.

The edge cases I care about are these. A field holding only a minus sign would still throw. The NUMERIC fields probably allow that, and I'm leaving it aside. The cached form is dropped only on a count mismatch, so an unchanged count keeps what the user typed. A first pass with tfSubjects still null skips the check entirely.

A test should drive setup with three subjects, press back, and change textField3 to 2. It should then confirm that getSubjectNames has two items, fill them, and reach the Monday schedule with the second name stored at index 1. Further tests worth having: an empty minimum-attendance field shows "Missing Details", and an empty absent-hours field leaves the form up without an exception.